In HomeActivity, the public privacy checkbox field is named PRIVACY_CHECKBOX, in all caps. That reads like a static constant, but it is a mutable instance view reference. It should follow normal Java field naming so the code is less misleading. The tests that reach into the activity to check and click the privacy box must keep working.

HomeActivity keeps the privacy CheckBox in a public instance field called PRIVACY_CHECKBOX. It is assigned in the setup code through findViewById(R.id.privacy_checkbox) and set from the stored SP_ACCEPT preference, which defaults to true. It then gets an OnCheckedChangeListener. The all-caps name clashes with real constants next to it, such as SP_ACCEPT. A reader could easily take it for a static final. I'll rename it to camelCase, privacyCheckbox, and leave its type and visibility as they are. The field has to stay public because HomeTest reads it directly to assert the checked state and to call performClick.

This is a pure rename, so behaviour stays the same. The same view is found, the same preference is read, and the same listener logic runs. Every reference inside the activity has to move, and so do the test's uses in privacyBoxGatesTheFeatureButtonsAndIsKept. Any other code that touches the field needs a look too, since other files may still refer to the old name. The existing test already pins the behaviour that matters. The box starts checked, and a click stores false under "sp_privacy". The feature buttons then show a dialog instead of starting anything, and a freshly opened activity comes back unchecked.